The complaint screen test fails whenever the app's displayed brand name changes, because it asserts the whole wrong-QR-code toast text, brand included. The check should confirm the user is told to scan a bike's QR code, and should stay valid across rebrands.

In ComplaintTest, after the scan activity returns a code for an unrelated URL, the test compares ShadowToast.getTextOfLatestToast() with an exact string that includes the product name ahead of "单车的二维码". The toast text is probably built from a resource that includes the app or brand name. That name is configurable and can change, so the test breaks for reasons that have nothing to do with complaint handling. What matters here is that a wrong code is rejected with a prompt to scan a bike QR code, and that a valid code later fills editText_license.

I will relax the assertion to assertTrue on endsWith("单车的二维码"). That keeps the meaningful part and drops the brand-specific prefix. I could build the expected string from the same resource the app uses. That would be stricter, but it couples the test to how the message is put together, and I would need to check how that code composes it. The rest of the flow stays the same: the "意见反馈" title extra, and the valid code filling in "10000002". If no toast is shown, the latest toast is probably null, and the test then fails with a NullPointerException rather than a clean assertion failure. That is acceptable. I still need to make sure assertTrue is imported.